The generated IFC entity classes name the same overridden parameters differently from class to class. The value passed to setInverse is called obj, val, pVal, collection or inverseObject depending on the file, and the attribute list has several names too. I want one consistent name everywhere so the generated classes are easier to read, diff and maintain.

In this class, setInverse(String attrName, Object obj) casts obj to SET and assigns it to LayerAssignment_Inverse or StyledByItem_Inverse. Any other attrName throws "Unknown inverse attribute". Sibling classes do the same thing but call the parameter val, pVal, collection or inverseObject. The loadAttributes and setAttributes list parameters are likewise called refParams, instAttrs or p. Nothing is broken. The problem is only that the inconsistent names make otherwise identical classes diff noisily. I'm settling on value for setInverse and attributes for the attribute lists, applied to every class. Picking one of the existing spellings would still leave most files renamed anyway, so a neutral name costs nothing extra.

This is a pure rename. The casts, branch order, return/else structure and exception text stay exactly as they are. The javadoc above this method still says "obj", so it needs to be updated to match. No behaviour test is needed beyond the build compiling and the existing tests still passing.